In the fade-in/fade-out screen, the local variable holding the FFmpeg argument array in both branches is named `com`, which is unclear and reads like a command object or abbreviation. Rename it so the code clearly says what it holds, with no change in behavior.

Inside the click handler, both the `danChu` branch and the else branch build an output path with `AudioFileUtil.buildOutputPathWithMode`. They then fill a `String[]` named `com`, from `FadeCommandBuilder.buildFadeOutArgs` or from `danRu`, and pass it wrapped as `new String[][]{com}` to `executor.execute`. The name `com` says nothing about the value, which is an argument array for FFmpeg. The fade-out builder's own name already calls it "args", so calling the local `args` makes the two agree.

The variables are scoped per branch, so renaming them in each branch can't clash and doesn't touch anything outside the handler. I'm not changing the arguments passed (`startTime`, 31, 1) or the comment about `startTime`. Nothing else refers to these locals. Since behavior is unchanged, the only check needed is that the file compiles and both fade paths still run as before.